The login/profile UI classes take their dialog and toast texts from a shared string holder. It lives outside this project's own resource package and is not tied to the app's actual R.string entries. The unbind confirmation dialog and the other login screens should use app-owned string constants that are checked against the real resources at compile time.

UnbindClickListener builds a DialogBuilder using cn.common.res.Strings for the confirm_to_unbind message and the profile_confirm and profile_cancel buttons. The sibling listeners and callbacks in cn.solleza.dmlogin.ui use the same holder for toasts and loading dialogs. I want one class in cn.talrolor.res that re-exports each needed R.string id under the same name. If a string resource disappears or gets renamed, that class then fails to compile instead of silently pointing at the wrong text.

I prefer this over referencing R.string directly in every caller. Keeping identical field names means each call site only changes its import and qualifier, and the dialog flow, listeners and cancel-on-touch-outside behaviour stay as they are. Every class that imports the old holder needs the same swap, and the other users still need a look. A check worth having is that the unbind dialog still shows the confirm_to_unbind text with the confirm and cancel buttons.